Several public methods on PostprocessingActivity have names that do not match what they do. The one that returns the result is called setLoadingState, the one that shows the result is called updateKeyboardMenu, and the one returning result ids is called destroyAd. Callers read as nonsense, and that invites misuse. Each should be named for its behaviour.

The click listener in PostprocessingViewFragment$1 checks that the fragment is alive, that its activity is a PostprocessingActivity, and that mResultInfo is set. It then calls setLoadingState(false). Per its doc comment, that method returns the result with RESULT_OK, applying directly for image results or asking first through the animated dialog. Nothing about loading state is involved. Its siblings have the same problem. updateKeyboardMenu shows the result and even builds a "showResult" message string. destroyAd returns an unmodifiable view of the mPostprocessingResults keys. I am renaming them to applyResult, showResult and getPostprocessingResultIds, and I am not adding wrappers under the old names. Wrappers would keep the misleading names alive.

All call sites have to move together. In the activity these are the restore and resume paths and the dialog's positive button. Outside it, PostprocessingProgressFragment's ad callback, PostprocessingListFragment's effect group setup, and this listener, whose class comment also names the method. Behaviour should not change, so the useful checks are the existing ones: clicking in the view fragment still applies the result only when mResultInfo is non-null.